When the My Sessions screen opens with a particular page requested, it should land straight on that page with its tab highlighted. It sometimes ends up on the first page instead, which breaks deep navigation into the screen. If no page matches the request, the default tab should still be kept.

Right now the code finds the index of the page whose class canonical name equals selectedName and calls tabLayout.getTabAt(index)?.select(). When nothing matches, indexOf gives -1, getTabAt returns null, and nothing happens, which is the right result. When something does match, selecting the tab makes the pager move with a smooth scroll. The pager probably has not been laid out at this point, so that scroll stops short and leaves it on the first page. The tab can then point one way while the pager shows another.

I want to drive the pager directly with viewPager.setCurrentItem(index, false). That jumps straight to the page without animating, and the tab follows through the usual pager–tab link, which I still need to confirm is wired up here. Because setCurrentItem does not accept -1 the way getTabAt quietly did, I have to keep only indices that are zero or above. A test should open the screen with a non-first page requested and check that both the current item and the selected tab are that page. It should also check that an unknown name leaves the default tab in place.